Radio playback misbehaves around audio focus. After a brief duck, such as a notification sound, the stream restarts from scratch instead of just getting its volume back. After a short interruption, such as a call, playback often does not come back on its own. Separately, a new stream title arriving while the main screen is closed can crash the service. Playback should carry on smoothly, and title updates should never crash it.

In the focus listener, AUDIOFOCUS_GAIN sets the volume back to 0.8 and then always calls resume(). As the comment says, resume() prepares the stored URL again rather than continuing the old buffer. After AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the stream is still playing, so this needlessly rebuffers it. I will call resume() only when isPlaying() is false. That one check covers both cases: a duck only restores the volume, and a transient loss restarts the stream. On AUDIOFOCUS_LOSS_TRANSIENT the code calls pause(), and that probably gives up focus the same way stop does on a permanent loss, so the matching GAIN never arrives. I need a pause that stops the player but keeps focus and the Wi-Fi lock. I would rather not make pause() itself keep focus, because the user-facing pause should still release it. I still need to check that this pause leaves the stored URL in place so resume() can prepare it again.

onNewStreamTitle writes into the static MainActivity.songInfo. MainActivity now clears that reference in onDestroy, and it is probably null before any activity has set it, so the write needs a null guard. The notification rebuild should still run either way. Tests should check three things. A duck followed by a gain does not prepare the stream again. A transient loss followed by a gain resumes playback. A title arriving with no activity shown updates the notification without crashing.